The sitemap tree editor lets a user store a selected element as a named fragment in a category and later insert it elsewhere, but no test exercises that round trip. A regression in the Store Fragment or Insert Fragment dialogs, in the persisted fragment file, or in where the fragment lands would go unnoticed. I want coverage that stores a transform under a new category, checks it is persisted with its content, then inserts it back as the last child of a match element, so this user-facing workflow stays working.

The editor exposes storeFragment and insertFragment, both of which open modal dialogs. The existing tests open an editor on a sample sitemap and read the XMLContentProvider through the content field, but nothing drives the fragment feature. The dialogs are modal, so calling the editor methods directly on the UI thread would block the test. I therefore use uiLater to trigger each one, then waitForShell to get hold of the dialog, fill in its fields and press its buttons, much as the other dialog-driven tests probably do.

For storing, I pick the second match in the first pipeline and select its transform. Selection goes through the editor's view TreeViewer, which I reach by reflection. Several steps need that, so I pull it into a small select helper. Storing requires a category, and a fresh state may have none, so the test also creates one through the nested "New Category" dialog. The pressLater call keeps the outer dialog from blocking while that nested dialog is open. After both dialogs close, I read SitemapFragments.xml from the plugin's state location and check that it contains both the fragment name and hello.xsl, which proves the element's content was written and not just its label.

For inserting, I select the match itself and open "Insert Fragment". The category tree's shape is an inference on my part: a root "Categories" node, then the category, then the fragment. I reach lstCategories through the dialog's data object, expand everything, and assert the category's text and the fragment's name along that path so that a layout change fails with a clear message. The placement radio button needs both setSelection and a synthetic Selection event, because the dialog probably reads its state from a listener and not by polling the widget.

The outcome I want to pin down is that the match ends up with two transform children and that the new one is last, which is what "Append Child" promises. If the dialog's field names change, the reflection calls will need updating.